Changing the password crashes on a wifi-only device when wifi is off, instead of showing "No network available". Such a device has no mobile network info at all. With no connection of any kind, saving a new password should show the usual toast, send nothing, and keep the stored password unchanged.

The network check used before the password change is sent probably asks ConnectivityManager for the mobile network info and calls a method on what comes back. On a wifi-only device that lookup returns null, so the check fails with a null dereference before the user ever sees the "No network available" toast. The check should treat missing network info as "not connected" for each network type, not assume every type exists. That seems better than catching the exception, which would also hide real errors.

In withNoNetworkNothingIsSent I add a save after noNetwork(), which sets up a device that has mobile info marked as disconnected. Then I null out TYPE_MOBILE through the Robolectric shadow of ConnectivityManager, reset ShadowToast, and save again. The test checks that the same toast appears and that Utils.getPassword still returns "secret". The connectivity helper itself still needs to be checked and fixed wherever it reads network info.